The look effect adapter refers to its RxJava and FlexibleAdapter types through short, unclear names such as `u`, `y`, `a_2`, `b.f`, `b.g`, `io.reactivex.a.b.a_2` and `disposables.b_2`. These do not match the libraries' public type names, so the class is hard to read and review. It probably also does not build cleanly against the real libraries.

The goal is for the adapter's fields, signatures, casts and imports to use the libraries' real type names. This should be done together with the related launcher, calling-history and SKU download code, and runtime behaviour must stay exactly the same.

The adapter extends `eu.davidea.flexibleadapter.a_2` and holds `shopItemsSource` as a `u<Collection<ShopItem>>`. Its private chain steps return a raw `y`, and the lambdas are cast to `io.reactivex.b.f` and `io.reactivex.b.g`. `refreshLookItems` returns `io.reactivex.a_2`, and `getLookItemsObservable` returns `io.reactivex.n`. From how they are used, these are Single, SingleSource, Consumer, Function, Completable and Observable, plus the FlexibleAdapter base class. `u.b(true)` builds a just-value Single, and `.a(io.reactivex.a.b.a_2.a())` observes on the Android main-thread scheduler. None of the names say this, so every reader has to infer it again.

My plan is to map each short name to the library type it stands for and change only the type references. That covers the two imports, the superclass, the field type, the return types of `computeNeedsRefresh`, `checkDefaultLookChanged`, `loadLookItems`, `refreshLookItems` and `getLookItemsObservable`, the private step methods, the `addDownloadTask` parameter, and the casts inside the chains. Static entry points such as `u.b(...)`, `u.c(...)` and `u.a(...)` become calls on Single. The no-op consumer `io.reactivex.internal.a.a_2.c` becomes `Functions.c`.

I am deliberately leaving member names alone: `.a`, `.b`, `.e`, `.f`, `h_()`, `e()`, `AndroidSchedulers.a()` and `Functions.c` keep their current spellings. Renaming them as well would widen the change a lot and mix two concerns, and the type names are what block readability here. I am also keeping the raw `SingleSource` returns and the double casts in `loadLookItems` as they are. Tightening generics is tempting, but it could shift overload resolution on `.a(...)`, and this pass should not change behaviour.

Care is needed because several short names are single letters. A blind textual replace of `y`, `u`, `n`, `f` or `g` could hit local variables, parameters or unrelated identifiers, for example a local float named `y` in touch handling. I need to check every replacement in context rather than trust a global substitution. The same mapping has to be applied consistently across the other files that share these types: LauncherFragment, CallingHistoryFragment and SkuDownloader, plus any further callers of `computeNeedsRefresh`, `refreshLookItems` or `shopItemsSource`. Those callers probably need a look so their declared types still line up. Comments that mention the old scheduler path should read correctly afterwards too.

The logic must come out identical. `computeNeedsRefresh` still returns an immediate true when `existGuids.size() != this.h_() - 1`. Otherwise it runs `isSelectedChanged` on `YmkDatabaseHelper.queryScheduler`. `isDefaultListChanged` still reports a change on a size mismatch or a missing cached guid, and it ignores order. `loadLookItems` keeps its order: shop source, IAP refresh, default looks, then download looks. `refreshLookItems` still waits for `PurchaseChecker.INSTANCE.getCompletable()` first. The delete flows keep their main-thread observation and their success and error handlers.

Testing starts with a full build against the real RxJava and FlexibleAdapter libraries, since that is the main proof the names resolve. After that, I want tests that pin down behaviour. One covers `computeNeedsRefresh` returning true on a count mismatch and deferring to `isSelectedChanged` when counts match. Another covers `checkDefaultLookChanged` for the same guids in a different order (false), a missing guid (true) and an extra guid (true). A third checks that `loadLookItems` completes with the download guid list after the shop source emits. A check that delete success and error callbacks still fire would catch a wrongly mapped Consumer type.